The injector factory for CustomProgressDialog, like the other fragment and dialog injector factories, implements an opaque `sj.a_2.a_3` type and overrides a method named `a`. The factories should be written against Dagger's `AndroidInjector.Factory` contract with its `create` method, so the code is readable and matches the library it relies on.

Right now CustomProgressDialogFactory imports `sj.a_2`, declares that it implements `a_2.a_3`, and overrides `a(Object)`, which returns an `a_2`. The method casts its argument to CustomProgressDialog and calls `Objects.requireNonNull`, so a null argument or one of the wrong type throws. Then it builds an injector from the `provider` field alone; `component` is not passed on. What `a_2` means is unclear from its name, but its shape matches Dagger's `AndroidInjector` and its nested `Factory`. I will import `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory`, and rename the override to `create`, which returns `AndroidInjector`. The cast, the null check, and the injector construction stay exactly as they are.

A local alias would just keep the confusion, so this has to be done across every factory together. Otherwise the `@Override` annotations will no longer match the interface. I also still need to check that whatever calls `a(...)` on these factories now calls `create(...)`, and that the injectors they build implement `AndroidInjector`. A test should confirm that `create` returns a non-null injector for a CustomProgressDialog and still throws for null and for other types.